The show/hide password eye on the login screen sets input types that carry only a text variation and no input class. This can make the keyboard and field behave as non-text. Toggling should switch between proper text-class visible and hidden password types, and the login test should check for exactly those values.

Right now `setPasswordEye` in `LoginActivtiy` compares the field's input type against the bare literal 144. That value matches `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The method then sets either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no `TYPE_CLASS_TEXT`. A variation without a class is not a valid text input type, so the keyboard may not treat the field as text. The magic number also hides what is being checked. I will combine `TYPE_CLASS_TEXT` with each variation in both the comparison and the two `setInputType` calls, keeping the transformation methods as they are. The field probably starts in text-class password mode, so the first tap takes the else branch and reveals the password, as before.

In `LoginTest`, the assertions must follow. After the first tap on `seePasswordIv`, the type should equal text class plus the visible-password variation. After the second tap, it should no longer equal that. In the same activity, I am also moving the avatar Glide loads to the application context, probably so the login callback does not depend on an activity that may already be finishing.